Several composable blocks, including the live-room reward and healer tab screens, refer to types with unclear names. The "nothing remembered yet" sentinel from `Composer.Companion.getEmpty()` is held as `x0_2`. The pager driving the healer query tabs is cast to `k1.d_2` and read through a method called `j()`. Nobody can tell what these mean, and they tie the code to types outside the public Compose API. The code should use only public Compose types and readable calls. Behaviour must stay exactly the same: callbacks are remembered once, and tab selection follows the pager's current page.

In `ComposableBlock`, the remember blocks follow one pattern. Each reads `rememberedValue()` into an `Object`, stores `Composer.Companion.getEmpty()` in a local of type `x0_2`, and compares the two with `==`. That is a reference check against the sentinel, so the local's static type plays no part in the logic. Only the declaration and the `f2.x0_2` import depend on that unclear type. Typing the local as `Object` keeps the comparison identical and lets the import go. This pattern appears in three places in this file: the stable LiveRoomContent callbacks, the reward-type branch, and the MutableState item captured at first composition.

The healer tab rows are the second problem. In two loops over `HealerQuery`, `this.item` is cast to `k1.d_2` and `j()` is compared with the loop index to decide whether a tab is selected. The comment says a tab is selected when its index equals the pager's current page. So `j()` is the current page, and the object is the pager state. I plan to cast to `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`, which reads as the comment describes. The two loops differ only in the lambda key, the second argument to `TabContent` (0 versus 1), and the last argument to `ScrollToPageAction` (1 versus 2), and both get the same fix.

I could add a small wrapper around the unclear type, or leave it and add comments. A wrapper adds an indirection that nothing else needs. Comments would leave the dependency in place. Using the public types directly removes the dependency and needs no new code.

The pager change has a risk. `ScrollToPageAction` receives `pagerState`, so its constructor has to accept a `PagerState`. It probably declares its parameter with the same unclear type today, which would need changing too. I still need to check that class. I also need to check that whatever sets `this.item` for these cases really passes a `PagerState`. If it does not, the new cast fails at runtime rather than at compile time. The remember blocks carry no such risk, because widening a local to `Object` cannot fail.

The same sentinel declaration exists in `DialogContent` and `AlleriaContentLambda`, and both need the same edit and import removal. Other files probably use `x0_2` the same way, so a project-wide search is needed before the type can be considered unused. I will leave `v3_2.a`, `w2.e_2.e` and the layout helper alone. They are not part of this task.

Behaviour should not change, and the tests should pin that down. For a remember block, a test should recompose and assert that the callback instance is the same object as on first composition. For the tab rows, set the pager to a given page and check that only the tab at that index reports selected. Then click another tab and check that the pager scrolls to its index. Running this for both healer tab variants covers both `ScrollToPageAction` modes.